The wallpaper repository calls RxJava observables and the EventBus through methods named `f` and `q` instead of the libraries' real API. The same mismatch shows up across the codebase, and in places the bus is reached as `EventBus.f()` or called with `v`, `A` or `d`. These names are unclear and do not match the library methods that the code must reach. The wanted result is that the wallpaper flows (home page load, stream paging, purchase, delete, collect) subscribe their observers and post refresh events through the standard library calls. The code should then read clearly and tie into the real RxJava and EventBus API.

In this repository, the home wallpaper loads, the combined home response and `loadStreamPage` each build an observable chain. Each ends by handing an anonymous `Observer` to a method called `f`. One chain switches threads through `RxUtils.computationToMain()` first. After a successful purchase, delete, saved-list delete, collect or list collect, the code sends an `EventRefreshWallpaper` with `EventBus.getDefault().q(...)`. The meaning of these one-letter names is unclear. In context, `f` plainly takes an `Observer` whose `onSubscribe` receives a `Disposable`, and `q` plainly takes an event object. Nothing about the names ties them to the RxJava and EventBus methods the code relies on.

The fix is to call the library methods by their real names. Observable chains end in `subscribe(Observer)`, and events go out through `EventBus.getDefault().post(event)`. I considered keeping the short names and adding helpers that forward to them. That would only hide the problem, and every other call site would still disagree. The code around these calls already uses `getDefault()`, `compose`, `subscribeOn` and `observeOn` by their real names, so the only consistent option is to use `subscribe` and `post` too. Nothing else in these methods changes. Observers keep their `onSubscribe` checks on `d.isDisposed()`. The event arguments stay as they are: `(0, 2, wallpaperIds)` for purchase, `(1, 1, wallpaperIds)` for unlocked delete, `(1, wallpaper_list_ids)`, `(0, 1, wallpaper_id)` and `(0, wallpaper_list_id)`. Each post still comes before its callback's `onSuccess`.

The ordering matters in the purchase path. The refresh event is posted, and then `requestUserInfoByType(null, -1, null)` runs with no callback, so that result is not seen here. I keep that order as it is. Moving the post could change what subscribers see when they react to the refresh.

The same mismatch is spread across the project, so this file cannot be fixed alone. Presenters end chains with `.f(`. Some call `EventBus.f().q(...)`, and others reach the bus through `getDefault()` but call `q` or `d`. `ScorePresenter` and `CommentPublishPresenter` register and unregister through `v` and `A`. Each of these becomes `getDefault()`, `post`, `register` or `unregister` as fits. Registration pairs need the most care. `CommentPublishPresenter` registers after it builds `authCenter` in `onViewAttached` and unregisters after it clears the upload lists. Getting that pair wrong would leak a subscriber or drop events. The remaining call sites still need a look for leftover short names, since any one left behind would still be out of step with the real API.

Any test should pin down behaviour, not names. Each successful wallpaper operation should post exactly one `EventRefreshWallpaper` with the arguments above, before `callback.onSuccess(Boolean.TRUE)` runs. A failed status should post nothing. The home and stream loads should still deliver the response to their callbacks. For the presenters, a test should check that a registered subscriber receives a posted event and stops receiving events once the view detaches.